Jumping to a history entry with undoRedo hangs forever if it is called while a command is executing, or if an individual undo or redo step fails to move the index. It should instead stop as soon as no progress is made, so the application never freezes.

Today undoRedo checks that the target is in range and not equal to getCurrentCommandIndex(), then loops calling undo() while the current index is above the target, or redo() while it is below. The existing comment already admits the flaw: undo and redo each return early while a command is executing and leave the index unchanged, so calling undoRedo from inside a command spins forever. The same happens if any single step fails and does not change the index.

I want to guard on progress rather than special-case the executing state. Before each step I record the current index, and after it I break if the index has not changed. That covers re-entrancy and any other failed step with one check, and it needs no new flag or change to undo or redo. I also update the comment to say the loop stops. A test should call undoRedo from inside an executing command and expect it to return with the index unchanged. A second test should use a step that does not advance and expect the loop to stop there instead of hanging.